In the audio list, while one recording is playing, every visible row shows the pause icon, not just the row that is actually playing. Only the playing row should show pause, and every other row should show play. Without that, users can't tell which recording is active, and the icons on the other rows are wrong.

When a row is bound in AudioListAdapter2, the play/pause icon is chosen only from the shared mediaPlayer. If it is non-null and isPlaying() returns true, the row gets ic_pause_grey, otherwise ic_play_grey. Because the check ignores which row is being bound, every bound row shows pause while anything plays. The comment above it even describes this as intended. The adapter already tracks playingPosition, so the fix is to also require that the bound position equals playingPosition. I'll update the comment to match.

A few edge cases need checking. playingPosition has to be set when playback starts, and it has to be cleared or ignored once playback stops, which the isPlaying() check already covers. Rows that were bound before playback started probably need a notifyItemChanged to refresh their icon, and that still needs a look. A test should play one item and assert that only its row shows pause while the others show play.